The binding classes in the databinding package do not agree on which view-lookup helper they use. This one imports ViewFinder from a `views` package. Sibling bindings import a ViewFinder from `bindings` or from `util`. Because the lookup is spread across several differently-packaged helpers, the bindings are fragile, and they depend on whichever of those classes happens to resolve. All bindings, starting with SuggesstionThemeBinding, should resolve their child views through the standard AndroidX view-binding lookup, so they build consistently and behave like ordinary generated bindings.

Today SuggesstionThemeBinding's bind method runs a labeled missingId block. It sets `id` to each AppResources.id value in turn (btnApplyBtn, imageTransparencyCrd, includedLayout, tvDescription, tvHeading). For each one it calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected type, and breaks out on null. The includedLayout root is fetched as a plain View and then passed to MyKeyboardPreviewInputBinding.bind. The only problem is the helper's origin. Here it comes from a `views` package, while ActivityThemePreviewBinding uses `bindings.ViewFinder` and ActivityInAppPurchaseBinding and ActivityFontSizeBinding use `util.ViewFinder`.

I could have picked one of those in-project ViewFinder classes and pointed every binding at it. That would still leave a custom helper to maintain. It would also still rely on its semantics matching what the binding code expects, namely returning null for an absent child so that missingId handles it. androidx.viewbinding.ViewBindings.findChildViewById has the same shape, taking a View and an int and returning a View or null. That makes it a drop-in replacement: swap the import and the qualifier on every call and leave the casts, null checks and break statements alone. The ViewBinding interface this class implements probably comes from the same library, though that is worth confirming in the imports.

The build needs the viewbinding artifact on the classpath. The other bindings need the same swap. Once nothing references the old ViewFinder classes, I should check whether they can be deleted. Calls that sit outside the hunks I'm editing need a look too, since any leftover `ViewFinder.` reference will fail to compile once its import is gone. A test should inflate the layout and assert that bind returns non-null fields. It should also assert that a layout missing one of these ids still reaches the missing-id path instead of returning partial bindings.